The start-flow tests never check two things. After a login, the new account's own settings should be in place. A partner launch whose ticket names a different phone, under the same signature, should log nobody in and leave the remembered user alone. Both need pinning down.

Today the registration-and-login test checks three things: the screens opened, the "excepted" extra handed on, and that the config username is the new miyaid. Nothing says the account's settings are loaded at that moment. I'll assert that app.getSettings() gives "true" for "msg_notify" right after the login. I still need to confirm that this is the value a fresh account is given, and that it is really read at login rather than later.

The partner test goes from one good launch, with USERNAME stored in the first-run prefs, straight to a partner intent without its signature. I'll add a second launch built from a copy of the same partner intent, so its signature is unchanged and only the "m" phone extra differs ("13900001111"). That way any failure comes from the phone mismatch alone. I have to clear driver.opened first, or assertOpened will also see the earlier screens. The test should then show that only StartBBActivity opens and that USERNAME still holds the earlier miyaid.